The section-header model in the used-car trader module is called TitledItem. That generic name hides what it is for and is easy to confuse with the merchant page's TitleItem. Give it a name that says it is the shared same-style section header. Rendering should not change.

In UsedCarListAdapter, TitledItem is registered against TitleModelProvider. The same pairing appears in the brand, detail and car-source list adapters. The view models construct TitledItem with a title string and a number to insert section headers such as "全部车源" or "同款好车". The merchant adapter's header comment contrasts its TitleItem with TitledItem, so the current name is a near-collision that invites mistakes. I rename the type rather than merge it with TitleItem, because the two are rendered by different providers (TitleModelProvider versus TitleProvider). Merging them would change behaviour.

This is a pure rename. Every import, every register call, every constructor call in the view models and that header comment have to move to the new name together. Otherwise the build breaks, or a registration silently misses and the header row finds no provider. The constructor arguments stay as they are. A test should check that each adapter still resolves the header type to TitleModelProvider and that the view models still emit a header before their car-source items.